The reset-password presenter has no way to stop its network requests when the screen that started them goes away. Both the reset and change password calls deliver their results to the view whenever they finish, even if the fragment has already been destroyed, which can touch widgets that no longer exist. The presenter keeps a handle only to the most recently started request, so any earlier one cannot be stopped at all. The screen should be able to drop every pending password request when it is torn down, and the presenter should still work for new requests afterwards.

Today `ResetPasswordPersenterCompl` stores the result of each `subscribe` call in a single `Subscription` field. Both `resetPassword` and `changePassword` assign to it, so, as the comment in `changePassword` says, it holds only the latest request. Both subscribers observe on the main thread and call `resetPasswordSuccess` or the error callbacks on `resetPasswordView`. Nothing in the presenter offers a way to cancel them. A request that is still running when the fragment is destroyed will still call into the old view. If both calls were started, the first can no longer be reached through the field at all.

I'll replace the single field with one final `CompositeSubscription` and add every request to it, so nothing gets lost when a second request starts. A new `unsubscribe()` method clears the composite. I'm picking `clear()` over calling `unsubscribe()` on the composite itself on purpose. Once a `CompositeSubscription` is unsubscribed it immediately unsubscribes anything added to it later. A presenter that outlives one view cycle, or gets reused after the view is recreated, would then silently drop every new request. `clear()` cancels what is pending and leaves the container ready for more. One cost is that finished subscriptions stay in the composite until the next clear. For a screen with a handful of password requests that seems acceptable, and it is cheaper than wiring removal into each subscriber.

Because the method carries `@Override`, `ResetPasswordPersenter` has to declare `unsubscribe()`. The same pattern is going into the edit-profile, review, near-by, support and profile-about presenters, so their interfaces need it as well. The fragments or activities that own these presenters then need to call it when the view is torn down, probably in `onDestroyView` or `onDestroy`. Without that call the change does nothing, so each caller still needs a look.

A test should start both a reset and a change request against a source that hasn't emitted yet, call `unsubscribe()`, then let the sources emit. It should verify that `resetPasswordView` receives no callback. It should then start another request on the same presenter and check that its success still reaches the view, which guards the choice of `clear()`.